The ad rotation counters in AdsConfig have names that don't say what they do. blinkAdsCountnew, qctbannerAdsCount, qctRandomCount and fullqctAdCount are hard to tell apart. qctRandomCount suggests randomness but is a plain round-robin position. fullqctAdCount picks which full-screen layout comes next, not an index into the ad list. This makes the apps hub and the full-screen ad screens hard to read and easy to break. Please give each counter a name that states its role. Every screen and test that uses them must be updated, and the rotation order must not change.

In the apps hub, showBlinkingAd advances blinkAdsCountnew, wraps it to 0 when it equals the size of getAdvDetailCircleAds(), then loads that entry's icon. The click handler opens the app link at the same shared index, so a tap goes to the ad just shown. showFullAd reads fullAdData at qctbannerAdsCount, then increments it and wraps it on equality with the list size. FullScreenAdBasic, FullScreenAdGradient and FullScreenAdRoundRect share qctRandomCount, which wraps when it goes past size - 1. ImageEditor steps fullqctAdCount through 1, 2 and 3 to choose a layout.

The trouble is naming only. I'll rename the four fields in AdsConfig to blinkAdIndex, hubBannerIndex, fullAdIndex and fullAdStyle. "Index" marks a position in a list, and "Style" marks the layout selector. I considered merging the hub banner counter into the full-screen index, since both walk fullAdData. I'm keeping them separate because merging would change which ad each screen shows. The hub wraps on equality and the full-screen screens wrap on overflow, and I'm leaving that difference alone too, so the sequences stay exactly as they are. The other counters in AdsConfig, such as qctRandomCount1, amqctst and amfbst, probably need the same treatment later. I'll leave them for now.

The click handler and showBlinkingAd must switch to the new name together, or AppsHubActivity will not compile. Every reference has to move: the three full-screen activities, both layout selectors in ImageEditor, and the comments that name the old fields. Other callers across the project still need a search, because any leftover use of an old name will simply fail to compile. For tests, LauncherTest's reset should set the new fields to the same starting values. Its blink test should keep checking that two taps both open the link for the captured index. HomeToolsTest should reset the full-screen index to 0 before it builds FullScreenAdBasic.